Code that reads the paging library's logger from the shared helper class `e_2` cannot find it, because the class has no field that holds it. Paging calls need that logger so they can check log levels and write messages the same way the library does.

Today `e_2` is a private-constructor class whose companion object holds small static helpers, such as `c0`, which packs an Int as an sp TextUnit. Other code expects to read a nullable `androidx.paging.Logger` from a static field named `c` on this class. That field does not exist, so those reads fail. I give the companion object a `@JvmField val c` that holds the logger. The name is unclear, but it has to match what the callers read.

The field is an object that implements `androidx.paging.Logger`. Both `isLoggable` and `log` pass their arguments straight to `androidx.paging.PagingLogger`, so level checks and output follow the library's own behaviour. `PagingLogger` may be internal to paging, and reaching it from here may need extra access setup, which I still need to check. The type is nullable, but the field is never null here. A test should check that `e_2.c` is not null and that its `isLoggable` answers the same as `PagingLogger` for each level.